Magic numbers are scattered across the codebase. Minute arithmetic is written out as raw millisecond divisors, and notification IDs and default location values are repeated literals in several classes. Shared values should be defined once, so they stay consistent and a change to one cannot leave another copy stale.

In DuoWidgets, the throttle check divides the elapsed time since key_lastNotifTime by a literal 60000 to get minutes. It then returns early below MINIMUM_UPDATE_MINUTE. The resume handler cancels notification 5171 by a bare number. The same notification ID probably appears wherever that time notification is posted, and if the two copies drift apart, cancel silently stops working. Other classes repeat the same minute divisor, and JadwalActivity and Lokasi hardcode the same default coordinates.

I'll route these through a shared Constants class. That means SEMENIT for one minute in milliseconds and NOTIF_TIME_ID for the notification. That is better than adding a private constant in each file, because the value has to match across classes. Behaviour should stay identical, provided SEMENIT equals 60000 and NOTIF_TIME_ID equals 5171. A check should confirm the throttle still skips within the minimum window and the cancel still clears the posted notification. The posting side still needs a look, to confirm it uses the same constant.